The statement parser that reads a source variable, a tallying target and a replacement literal raises its compile errors through GeneralErrorException with bare numbers: 17, 68 and 97 for the error, and 4 for the severity. Nothing near these calls says what they mean, so a reader has to look up the message table to learn which diagnostic fires. The Add, Compute and division verbs are getting the same cleanup. I want these calls to use the shared named error and severity values instead. The messages, codes and severity users see must stay exactly as they are.

Today this parser throws GeneralErrorException in five places, all with raw literals. Code 17 fires when the first token is not a VARIABLE. Code 68 fires when the parsed source is not USAGE DISPLAY. Code 97 fires three times, wherever an INTEGER or NONNUMERIC literal is expected for the target, the replace operand, or the replacing value. Every call passes severity 4. The class already implements ErrorsNumbers, so the named values can be used without qualification.

The fix is a direct substitution. 17 becomes E_IDENTIFIER_EXPECTED, 68 becomes E_USAGE_DISPLAY_EXPECTED, 97 becomes E_STRING_LITERAL_EXPECTED, and 4 becomes S_S_ERROR. These are the names Add, Compute and the division verb use for 17 and 4, which keeps the verbs consistent. I am not adding a helper method or changing the exception's signature. Either would widen the change and alter call shapes across many verbs, when the actual problem is readability. Control flow, token arguments and conditions all stay as they are. In particular, the USAGE DISPLAY error still reports the token read before the variable was parsed.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change which message a user gets. So I need to check in ErrorsNumbers that E_USAGE_DISPLAY_EXPECTED and E_STRING_LITERAL_EXPECTED are defined, and defined as 68 and 97. The other verbs already depend on E_IDENTIFIER_EXPECTED and S_S_ERROR. Tests should feed a non-identifier source, a non-display source, and a non-literal in each of the three literal positions. Each case should assert the error number (17, 68, 97) and severity 4, so the refactor is shown to change no behaviour.